The profile and sign-up screens have no shared way to check what users type. Blank names, malformed e-mail addresses and unlikely phone numbers can reach the server. Passwords must also reach the API as the lower-case hex MD5 digest it expects. I want one common set of checks and one hashing routine, usable from both Kotlin and Java screens, so every form behaves the same.

Right now `Utility` only offers `isEmpty`, which is true for a null or empty text. A whitespace-only name therefore counts as filled in. I'll add a blank-aware check rather than change `isEmpty`, because existing callers may rely on its current meaning. For e-mail I'll use Android's `Patterns.EMAIL_ADDRESS` on the trimmed input instead of writing my own regex. `Patterns.PHONE` on its own accepts too much, so I'll also require the digit count to fall in 7..15. Counting digits on the untrimmed string is fine, because trimming removes no digits.

The password hash takes the text's UTF-8 bytes and formats each byte with `%02x`, which gives lower-case hex with leading zeros. Every helper gets `@JvmStatic` because some callers are probably Java. `SessionHandler.updateProfile` now takes `email`, `password` and `validationToken`, so its callers need a look and will likely pass the hashed password.

Tests should pin down these cases: whitespace-only text counts as empty; e-mails with surrounding spaces are accepted; phones with 6 and 16 digits are rejected while 7 and 15 pass; a known hash matches, including one whose bytes start with zero. `Patterns` needs the Android runtime, so those tests probably need Robolectric or a device.